EsQuoteApi's quote-address and plate getters still read the old field names quoteAddressList and plateList on the shared package store. The store's fields are now quoteAddrs and plates, so this code no longer compiles. The getters should read the current fields and behave as they do today.

getQuoteAddress returns the store's quote address list as it is. getPlates returns a new empty ArrayList when the store has no plates, and otherwise returns the store's own list, not a copy, as its comment says. Both reach the store through PackageDataStore.Instance.INSTANCE. The store now declares its fields as quoteAddrs and plates. Instance stays as an alias of the same singleton, and the class says so explicitly, so I keep that accessor and change only the field names. I could switch to SingletonHolder, as the trade code does, but that adds churn for no gain.

Behaviour must not change. A null plate list still yields a fresh empty list. A loaded list still comes back as the same reference. getQuoteAddress can still return null before the config loads. The getHisQuoteAddress getter and the other store fields it reads still need a look against the store's declarations. A test should check that getPlates returns an empty list when plates is null, and returns the identical list instance once plates is set.